Several map behaviours have no tests in MapTest, so they could regress unnoticed. A KMZ archive without a doc.kml entry should show a "Missing doc.kml" error, and dismissing it should close the viewer. Parsing a KML document should skip placemarks whose visibility is 0. When a timesheet folder already exists, the editor should add to it rather than create a second one. Point reduction should drop points that lie within the tolerance. Editor search should add a placemark only when exactly one address matches and leave the map alone when the match is ambiguous. Each of these should be pinned by a test.

Most of MapTest's current tests drive the viewer and editor activities through Launcher, using helpers such as waitFor, idle, values and search, plus a fake GeocodeServer. Nothing pins the failure path for a malformed KMZ. Nothing checks KmlDocument's filtering of hidden placemarks or GeoPointReducer's thinning of a track. Nothing checks what the editor's address search does when the geocoder returns one result versus several. The code for all of this appears to exist already, so the work is only in the test file.

For the KMZ case, I write a zip with a single entry, other.kml, into a Files content URI and open it with ACTION_VIEW. Loading is asynchronous and a ProgressDialog shows first, so a plain wait for the latest dialog would catch the progress dialog. Instead I wait until the latest dialog is showing and is not a ProgressDialog, then cast it to AlertDialog. The test checks that the message reads exactly "Missing doc.kml". It then clicks the negative button and asserts the activity is finishing. That pins both the error text and the dismiss-closes-viewer contract.

The document test needs no activity. I parse an inline KML string through KmlElementFactory.parse, cast the result to KmlDocument and call measure. The string has a Document named Timesheet, an atom:link, one visible placemark and one with visibility 0. I assert there is exactly one placemark and that its title is "Shown". I also want to show that ensureTimesheet returns the existing Document element rather than creating a new folder, so I compare it by identity with rootElement().childElement(KmlNames.document). I rely on the atom:link being how the document is recognised as the timesheet. That is probably what ensureTimesheet looks for, but I still need to confirm it.

For the reducer I use five points and a tolerance of 100. The second point sits 10 units off the line between its neighbours, so it should go. The fourth deviates by 500, and the first, third and last must survive. The expected list is built from the same GeoPoint instances, so equality is exact. The figures are chosen so a single misplaced comparison in the tolerance check changes the result.

The search test runs under the NoGeocoderBackend shadow, so the platform geocoder is unavailable and the app must use the URL stored in the geocodeUrl preference. I point that at a GeocodeServer loaded with two Berlin addresses. Searching "berlin" should be ambiguous. After any dialog closes, the overlay must stay empty and the zoom must stay at 1. Searching "alexanderplatz" should give one match. The placemark's snippet is the address split into lines, and its point is 52.5219/13.4132 in microdegrees. The map should centre on that point at zoom 20. The server is stopped in a finally block so a failed assertion does not leave it running.

Beyond the tests themselves, the new types need imports: ProgressDialog, GeoPointReducer, KmlDocument, KmlElementFactory, KmlNames and ByteArrayInputStream. List, Map, ZipOutputStream, ZipEntry, GeoPoint, OverlayItem and PreferenceManager are probably imported already for the existing tests, but I will check before building. No production code should need to change. If a test fails, that points to a real defect to fix separately, not to loosening the assertion.